The blacklist screen has no way to load its pages through its view model. BlackListModel only holds the LiveData and handles the response, and that LiveData is typed loosely as a map of raw lists. The activity expects to observe a map from page number to a list of UserDetailInfo and read the users directly. We want the model to fetch a given page of blacklisted users and publish it under that page number, with a typed user list and null marking a failed page, so the screen can page, refresh and stop its spinners reliably.

Right now BlackListModel creates blackUserList in onCreate and has a callback. On success the callback casts response.data to ArrayList<*>? and passes it to postBlackList. On failure it passes null. postBlackList builds a fresh one-entry HashMap from page number to list and sets it as the LiveData value. Nothing in the model starts a request, though. The LiveData type HashMap<Int, ArrayList<*>?> also doesn't match what BlackListActivity wants, which is an observer over HashMap<Int, MutableList<UserDetailInfo>?>? reached through the blackUserList property, not a getter.

I'll add a blackUserList(page) function. It takes the ApiEndpointClient instance and calls doJsonRequest with loginService.blackUserList(page, 20) and a BlackUserListCallback carrying the model and page. That matches how the sibling models are gaining fetch methods, such as RelationModel.lookMe and MeModel.imUserDetail. The page size of 20 sits inside the model, so the activity only passes the page number. I'll also retype the LiveData, the cast in the callback, and the postBlackList parameter and map to MutableList<UserDetailInfo>?. The cast is unchecked, so it depends on the response deserializing into UserDetailInfo elements, and that is worth checking against the endpoint's declared type. A function and a property both named blackUserList can coexist in Kotlin, but it's a little confusing.

Edge cases stay as they are: a successful response with null data still posts null, the same as a failure. A test should pin that down. A test should also check that each page lands under its own key, and that the page size sent is 20.